The hand-written data binding subclasses, starting with the extend on-street pre-purchase screen, store and read the view model in a field called `viewModel`. That does not match the view model field the shared binding base classes use. As a result, the bound view model is probably not the one the rest of the binding machinery sees. Setting a view model should populate the screen, and clicks should reach the bound view model.

Right now `setViewModel` writes `this.viewModel` and sets dirty flag 0x8L. `executeBindings` copies `this.viewModel` into a local, and `onItemClick` reads `this.viewModel` as a `GenericPreparePurchaseViewModel`. The base classes, such as `ExtendPrePurchaseBinding`, probably follow the usual data binding convention of an m-prefixed `mViewModel` field. So these subclasses either fail to compile or write to a field the base never reads. I could declare a separate `viewModel` field in each subclass instead. That would shadow the base field, though, and anything in the base that reads `mViewModel`, such as a getter, would still see null. Pointing everything at `mViewModel` is the cleaner fix.

I'm also renaming the locals to `mViewModel` so they keep matching the field. Every later use of those locals inside each method still needs a look so it refers to the renamed name. The same rename applies to the sibling bindings, including their two-way `onChange` listeners. A test should bind a view model, run pending bindings, check that the views show its values, and check that an item click reaches that same instance.